The search panel builds its GridBagLayout with bare integers for anchor and fill: 11, 10, 15 and 2. Nobody can read them without a comment that translates them. The same habit of raw constants appears in other Swing panels. The layout code should say what it means by using the named GridBagConstraints values. The panel must look and behave exactly as it does today.

In PanelFind, jLabel7, jTextField1 and jButton2 are added with GridBagConstraints built from magic numbers. A comment above them decodes 11 as NORTH, 10 as CENTER, 15 as SOUTH and 2 as HORIZONTAL fill. The comment exists only because the numbers are unreadable, and it can drift out of sync with the code. I will pass GridBagConstraints.NORTH, CENTER, SOUTH and HORIZONTAL directly and drop the comment, because the names now carry that meaning. Grid positions, spans, weights, insets and padding stay as they are, so the layout does not change. The constants are static fields of GridBagConstraints, which the file already uses, so no new import should be needed.

The same cleanup applies in PLIST and PanelKNS. PLIST uses 11 and 1 for NORTH and BOTH, and its scroll bar policy is 22. PanelKNS sets selection mode 0. Those files need the ScrollPaneConstants and ListSelectionModel names, plus any import they lack. There is no runtime difference to test. The build should compile, and a visual check should confirm that the label stays at the top, the text field stays centered and the fill button stays at the bottom, all stretching horizontally.